This activity's polling, dialog and navigation code calls library methods through short names like `Observable.b(...)`, `.a(...)`, `.e(...)` and `.d()`. It also calls `RelayCarReturnPublishActivity.newIntent` in two unrelated ways. The code is hard to read, and it fails against the library and sibling-class APIs that the rest of the package now uses. Those calls should use the real, named methods. `parseDeviceCode` and `authenticateBle` should be callable from the activity's package, so its helper classes and tests can reach them. Runtime behaviour must not change.

The activity calls into RxJava and the MaterialDialog builder with single-letter methods, and their meaning is unclear from the names alone. `pollingSubscription` is built from `Observable.b(0L, 30L, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())` and `.b(new InstantArbitrarilyLocationSubscriber(this))`. The dialogs chain calls such as `.e("提示")`, `.a((CharSequence) ...)`, `.d("确定")`, `.d(lambda)`, `.d()` and `.i()`. The same letter means different things depending on the argument. The neighbouring classes in this package are moving to named calls: the BLE toggle listener uses `isConnected()` and the GATT callback uses `onConnectSuccess` and `HexUtil.formatHexString`. This file should match them.

I need to map each call by what it does at its call site, not by its letter. The polling chain is an interval with no initial delay and a 30-second period. It is observed on the main thread and subscribed with the location subscriber, so it becomes `interval`, `observeOn` and `subscribe`. The permission dialog is the trickiest, because `d` appears three times. `d("确定")` is the positive button text, `d(lambda)` is the positive callback that requests `ACCESS_FINE_LOCATION`, and the trailing `d()` builds the dialog, which `.show()` then shows. The scan dialog chain ends in `.i()`, which builds and shows at once, so it becomes `show()`. In the progress chains, `a(true, 0)` is an indeterminate progress dialog, `b(false)` is `cancelable(false)` and `e(false)` is `canceledOnTouchOutside(false)`. The `(CharSequence)` casts only existed to pick an overload, so `content(...)` no longer needs them.

The reused `dialogBuilder` is an edge case worth care. There, `d()` must become `build()` and not `show()`. The call to show sits inside a try block that swallows a failure when the window is invalid, and `loadingDialog` keeps pointing at the unshown dialog. Turning it into `show()` would move the exception outside that try and change behaviour. The scan dialog, by contrast, has to keep showing right away, because `scanning` is set and `bleManager.startScan` runs straight after.

Both navigation calls go through `RelayCarReturnPublishActivity.newIntent`, once with four arguments and once with eight, including a parking lot, latitude and longitude, a publish id and a flag. I think giving them distinct names, `createIntent` and `createIntentWithLocation`, reads better than two overloads, but that class's factories need to be renamed to match. I still need to check their signatures before switching. The two view binders' click-listener class names also change in this change set, so those class declarations have to exist under the new names.

`parseDeviceCode` and `authenticateBle` go from private to package-private. The helper classes in this package, such as the GATT callback and the scan callback, probably need to call them. A test in the same package can also call them directly. I would rather widen only to package scope than make them public, because nothing outside the package should depend on them.

A test should cover `parseDeviceCode` with a known scan record. It should check that everything before the first "0000" is kept and that characters 14 to 21 of the hex string are returned. A second test should show that `authenticateBle` with an empty `randomKey` closes the scan dialog and goes no further. For the dialogs, it is worth checking that the loading dialog is built but only shown inside the guarded block. The polling test should confirm that calling the start method twice still leaves a single subscription, since `cancelPolling` runs first.